The judge directory screens still carry names copied from other screens. The fetch task is called a Supreme Court display board task, and the method that opens the directory link calls it a calendar. That misleads anyone reading or maintaining this code. Rename things so they describe the judge directory, and leave behaviour unchanged.

In JudgeReportActivity the AsyncTask is named GetSupremeCourtDisplayBoardTask. When the status is true it takes the "result" field into a variable called list and passes it to openCalendarWebView. That method builds a Google Docs viewer URL around the link, so it is really opening the judge directory document and not a calendar. I'm renaming the task to GetJudgeDirectoryTask, the method to openDirectoryInViewer and the variable to link. JudgeDirectoryWebActivity and JudgeDirectoryActivity carry the same copied names, so they get the same renames. Any callers of the old names elsewhere still need to be checked.

In the logout handling further down, jsonobject is assigned and never read. I'm keeping the parse, because an exception from invalid JSON skips finish(). I'll drop the variable and add a comment explaining why the parse stays. None of this should change behaviour. A quick check is enough: the directory link still opens in the viewer, and invalid JSON still does not finish the activity.